Several views pass raw integer literals where Android provides named constants, such as -16777216 for the mask paint colour in KTVImageView. These magic numbers hide intent and invite mistakes. Readers should see black, white, transparent and focus modes spelled out plainly, and behaviour must not change.

In KTVImageView the mask paint is set up for a DST_IN composite. The comment already explains that the mask must be opaque black, because under DST_IN only the mask's alpha counts. Yet the value passed is -16777216. That is 0xFF000000, so it is correct, but nobody can check it without converting in their head. I'll replace it with Color.BLACK, which is the same int, and add the android.graphics.Color import. Pixels stay the same, and the opacity requirement the comment states is now visible at the call site.

The same cleanup runs across related files. Literal 0 backgrounds become Color.TRANSPARENT, and -1 becomes Color.WHITE. In the settings screen, 393216 becomes ViewGroup.FOCUS_BLOCK_DESCENDANTS. Each swap has to be the exact same value, so behaviour holds. Where a file lacks the Color or ViewGroup import, I add it. A test for the image view could check that maskPaint's colour has full alpha and that the masked output is unchanged.